Tapping the star on a treatment button in the treatment selector always leaves it checked, even when it is already starred. A second tap should unstar it, so the user can clear their choice, while starring one button still clears the stars on the others.

In onStarButtonClick, the inner listener first loops over treatmentButtons and sets every star to unchecked, and only then calls button.setStarChecked(!button.isStarChecked()). The clicked button is part of that list, so by the time its state is read it has already been cleared. The negation then always gives true. A starred button can never be unstarred; tapping it just checks it again and notifies the outer listener.

The fix is to capture button.isStarChecked() into a local before the clearing loop and toggle from that saved value. I would rather not skip the clicked button inside the loop. Reading the state first keeps the "clear everything, then set one" structure simple and makes the intent clear in the comment. The outer starClickListener still gets onStartClick after the state is settled. Other code that reacts to that callback may have assumed the star is always checked, so it probably needs a look. A test should check four cases. Tapping an unstarred button stars it and clears the others. Tapping the starred one leaves all buttons unstarred. Switching between two buttons moves the star. The listener fires every time.